Video ads during playback depend on an ad manager that the playback screen builds from the activity and that then fetches its own ads. The ad decision for a content and its stream request should be loaded through the app's shared ads client, the same way other ad requests are made. What plays should hold only the breaks that this decision returns. If the request errors or fails, the screen must stop waiting for ads, and no breaks from the content that played before should be used. This keeps ad handling consistent and stops stale or stuck ad state.

Right now `getAdManager()` in PlayBackFragment builds an `AdManager` from the activity on first use, when ads are enabled and an activity is attached. `scheduleAdCheck` calls that getter, returns early if it is null or the fragment is not added, then calls `manager.requestAds(contentId, lastRequestId, Runnable)`. The runnable clears `adRequestPending` and shows a pre-roll when the position is under 1000. Because the manager fetches its own ads, the request does not go through the shared ads client. The runnable is the only place that clears `adRequestPending`, and I need to check whether `requestAds` runs it when the request fails. The manager also lives on from one content to the next, so breaks decided for earlier content could still be there.

I want the decision loaded through `AdLoader`, which already holds the ads client setup, with a new endpoint on `CampaignMethod` that returns an `Ad` built from the URL, transaction id, content id, request id, device type, service id and user id. `scheduleAdCheck` sets `adManager` to null, starts the load, and only on success builds `new AdManager((Ad) response)`, then runs the same pre-roll check as before. `onError` and `onFailure` both clear `adRequestPending`, so a failed decision no longer leaves the screen waiting. `AdManager` needs a constructor that takes an `Ad`, and I have to check what its old activity-based constructor and `requestAds` did so nothing still depends on them.

`getAdManager()` becomes a plain getter that returns null until a decision has loaded. Because of that, the start-of-playback check can no longer require `getAdManager() != null`. It keys only on `AppConfig.adEnabled` and `!adsRequested`, and the delayed task leads into `scheduleAdCheck`. Every other caller of `getAdManager()` for mid- and post-rolls has to handle null, which is probably already true for the detached case, but I still need to check each one.

A test should pin down four things. After a successful decision at a position under 1000, a manager exists and a pre-roll is requested. After an error or a failure, `adRequestPending` is false and the manager stays null. A second call to `scheduleAdCheck` drops the previous manager before the new response arrives. Playback start schedules the ad check even when no manager exists yet.